Reading a string preference through SPUtils.get still returns an untyped value, so every caller has to cast it to a String, as `(String)` in Java and `as String` in Kotlin. This activity does it for the stored "user" phone number and the stored "id" at several order-submission points. The casts are noise, easy to get wrong, and fail at the call site if the stored value is not a String. Reading a string key with a string default should give a String directly, with no cast at any call site. Behaviour should stay the same: a missing key still comes back as "".

In this activity the helper's result is cast to String in three kinds of places. The first is the phone-number check, which compares tv_phone's text with the stored "user" value to stop the uploader from naming themselves. The second fills tv_phone with the stored "user" when the user is logged in. The third passes the stored "id" into the three getinfo calls on the buy paths. The phone check even wraps the cast in a redundant toString(). Every one of these casts exists only because the read is not typed by its String default.

The root cause is in the preferences helper, not in this file. Once SPUtils.get hands back a String when given a String default, the casts here serve no purpose and can simply go. Adding a separate string-only accessor would also work. However, every call site in the project already uses the `get(key, "")` shape, so typing that read keeps the call sites readable and only means deleting the casts. I still need to check how the helper resolves the return type and what it does when the stored value under a key is not a String. Today that case throws at the cast in the caller. After the change it depends on the helper, so I will look at its behaviour rather than assume it. A missing key still gives the "" default, so the length-11 phone check and the getinfo calls get the same input as before.

Two spots deserve a second look. First, tv_phone.setText receiving a String should resolve to the CharSequence overload, as the cast version did. Second, the phone check keeps its .toString() call on the result, which is now plainly redundant but harmless. I am leaving it so the edit stays narrow. The other getinfo arguments and the DoubleClickUtil guards are untouched.

The same cleanup has to run across every caller. That includes the Kotlin activities that do `SPUtils.get("token", "") as String` or `SPUtils.get("id", "") as String`, and SetPerDataActivity's update call. ConfirmClickListener is also a caller: its token-length test only compiles cleanly if the result is seen as a String, so its extra parentheses and cast can go as well. Kotlin code that calls `.length` or `isNotEmpty()` on the result relies on the return type being String, not Any.

A test should cover three things. A stored string read with a "" default comes back unchanged. A missing key comes back as "". The project compiles with all the casts gone. This activity's logged-in path should still show the stored user number in tv_phone, and should still refuse that same number as the contact phone.